Cell borders are described twice in `CellStyle`. One set of fields is named like `leftBorderSet`, `leftBorderStyle`, `leftBorderColor` and `leftBorderWidth`, and the other like `hasLeft`, `leftType`, `leftColor` and `leftWidth`, with matching pairs for the diagonals. Some code writes to one set while other code reads the other. As a result, a border picked in the border tool or applied through the sheet API can fail to reach rendering and layout. Borders should have one description that every writer and reader shares, so that setting, clearing and measuring a border all behave the same way.

Today `BorderSetter` builds a fresh `CellStyle` for each border action and fills in the long-named fields. The "no border" case sets the set-flag for all four edges and both diagonals to true and sets their styles to -1. The "inner/all" case sets the four edge flags and gives each edge the chosen style, colour and `innerWidth`, then ORs bits 15 to 18 into `update`. The per-edge helpers `setTopBorder`, `setRightBorder`, `setBottomBorder` and `setLeftBorder` each fill one edge and set bits 15, 17, 18 and 16 respectively. All of these hand the style to `book.applyCellStyle`.

The trouble is that `CellStyle` also carries `hasLeft`/`leftType`/`leftColor`/`leftWidth`-style fields, plus `hasDiagonalDown` and `diagonalDownType`. Consumers such as the padding code in `SheetLayoutUtils` read the long names today. If the merge or render path reads the short ones, a border written here can silently disappear, or a width can be ignored. Two names for one fact is the root cause. Patching individual readers would not fix it for good.

I'm settling on the short-named set as the only representation and deleting the long-named fields from `CellStyle` entirely. I prefer this to keeping both and syncing them in a setter: the fields are public and assigned directly all over the codebase, so any sync would be bypassed. Removing the old fields also makes the compiler point at every remaining use. `CellStyle.setBorders`, the `SheetBase` path that copies border sides into a style, and the width and style reads in `SheetLayoutUtils` all move over at the same time. Other files that referenced the old names will fail to compile until they are switched too, and each of those still needs a look.

In this file the mapping is mechanical. `xBorderSet` becomes `hasX`, `xBorderStyle` becomes `xType`, `xBorderColor` becomes `xColor` and `xBorderWidth` becomes `xWidth`. The diagonals map the same way: `diagonalDownSet` becomes `hasDiagonalDown`, `diagonalDownStyle` becomes `diagonalDownType`, and likewise for up. The `update` bit masks, ranges and call order stay exactly as they are. Only the field targets change.

Several edge cases carry meaning and must survive the move. First, -1 as a type means "take this side's border off", as the `SheetBase` comment says. The layout code also treats a type of -1 as no border, so the clear case must still write -1 into `leftType`, `topType` and the rest. Second, the clear case sets neither colour nor width for any side, and it sets no diagonal colour; I keep it that way. Third, in layout a width below 1 is treated as 1 before scaling. That means `innerWidth` and the helper `width` argument now feed `topWidth`/`bottomWidth`/`leftWidth` directly. I also need to confirm that `hasLeft` and the other short fields carry the same defaults the old ones did, since `new CellStyle` relies on them.

A test should apply the all-borders action to a range with a known style, colour and width. It should then read back `hasTop`, `topType`, `topColor` and `topWidth` for each edge, and check that layout padding grows for widths above 1. A second test should apply the clear action and assert that every edge and both diagonals end up with type -1. Each single-edge helper should also be checked to touch only its own side.